The account pager adapter now lives in the account UI package and needs a Context to build its pages. This fragment still imports it from the dashboard package and constructs it with only the account list, so it no longer matches the relocated adapter. Bring the call sites up to date so the account carousel keeps working.

Right now this fragment imports AccountPagerAdapter from app.dashboard. Once it has the accounts list, and only when that list is non-null, it builds the adapter from the list alone. It then sets the adapter on accountPager and attaches a FadeScalePageTransformer. The adapter has moved to app.account.ui and its constructor now takes a Context ahead of the models, probably so it can inflate page layouts itself. So I need to update the import and pass mContext, which is already set from getActivity() in this block. The other option would be to keep a list-only constructor on the adapter. I would rather not, because a context-free path would hide the dependency.

FadeScalePageTransformer stays in app.dashboard. getActivity() can be null if the fragment is detached, and that case still needs a look. WithinBankFragment needs the same two edits. A test should check that the pager gets an adapter whose page count matches the account list, and gets none when accounts is null.